The reset-password screen leaks resources and can go silent on failure. SMS event handlers pile up each time a verification flow starts. A countdown timer and pending messages keep running after the screen closes. Some failed reset responses leave the wait dialog spinning with no message. The screen should clean up after itself and always tell the user when a reset fails.

Right now `fetchWechatUserInfo` calls `SMSSDK.registerEventHandler` with a new anonymous `EventHandler` each time it runs. Nothing clears the earlier ones, so repeated attempts stack handlers that may each react to the same SMS event. The activity also has no `onDestroy`. That means `codeTimer` keeps ticking, the SDK still holds handlers that capture the activity, and `messageHandler` can deliver queued messages to a dead screen. I will call `SMSSDK.unregisterAllEventHandler()` just before registering. This is simpler than keeping a field for the handler and unregistering only that one, though it assumes no other screen relies on a handler being registered at the same time. I'll check that assumption.

In `onDestroy` I null-check and cancel `codeTimer`, unregister all SMS handlers, and clear `messageHandler` with `removeCallbacksAndMessages(null)` before calling super. In the reset-result branch of `messageHandler`, the outer check currently has no else. When it fails, the wait dialog stays up and the user sees nothing. I'll add an else that hides the dialog and toasts "重置失败". A test should check that a failed response dismisses the dialog and that only one SMS handler fires after several retries.